The data-binding classes for our fragments and dialogs pass their layout resource IDs through a holder named `ColorResources`. The layouts and colors are kept in the same place under a misleading name. Anyone reading `ColorResources.fragment_file_list` would think it is a color. These bindings should reference layout IDs through a class that is clearly about layouts, so the code reads correctly and resource kinds are not mixed up.

Right now `FragmentFileListBinding` imports `app.di.ColorResources`. Its two `inflate` overloads call `inflateInternal`, and its deprecated `bind` calls `bind(component, view, ...)`. All three use `ColorResources.fragment_file_list` as the layout ID. The same thing happens in `FragmentRepairPhotoBinding`, `FragmentDocumentScanBinding`, `FragmentDocumentPreviewBinding`, the two recognition bindings and `DialogTipBinding`. These IDs are layouts, not colors. I'll point every binding at a dedicated `app.di.LayoutIds` holder and leave the color holder for colors.

I don't want to alias or subclass `ColorResources`, because that would keep the confusion alive. A clean rename of the references keeps the bindings uniform. The behaviour must not change. The same constant names (`fragment_file_list`, `dialog_tip`, etc.) have to exist in `LayoutIds` and resolve to the same values that `ColorResources` held. Otherwise inflation or `bind` would pick the wrong layout. I still need to check that `LayoutIds` declares every field these bindings use. I also need to check whether anything else still reads layout IDs from `ColorResources`, so nothing is left dangling. Parameters and the null/attach-to-root semantics stay exactly the same. A test should inflate each binding, including the deprecated `component` overloads here, and confirm the root view comes from the expected layout. It should also confirm that `bind` on an inflated view succeeds.